In Game, the field holding the CameraController is named renderer, and the field holding the bg scene object is named background. Both names mislead. The activity already has a real GameRenderer, and the bg object holds the whole 3D world, not a backdrop. Code such as game.renderer.isPathing() reads as if it asked the GL renderer. Rename both fields so call sites say what they touch, with no change in behaviour.

Game currently exposes two public final fields with confusing names. The first is renderer, a CameraController built from the scene, the game and level.facing; update() calls it every tick, and its isPathing() state keeps elapsedTicks from advancing during the intro orbit. The second is background, a bg that gets a colour and an initial camera position near startTile. GameRenderer uses it to render the environment, draw, draw the overlay, compileAll, clear and dispose, so it is the whole scene. I'll rename them to camera and world. I considered renaming the CameraController class itself instead, but the field name is what collides at call sites. In the activity's touch handling, game.renderer.isPathing() sits right next to the GL renderer's own pendingReset, which shows the clash clearly.

This is a pure rename, so every reference outside Game has to move along with it. That includes the touch handler in JumpyActivity, GameRenderer's drawing, compile, pathing and teardown paths, and the tests. GameTest, AppTestSupport.skipIntro, GameFlowTest and OptionsAndUpgradeTest all reach into game.renderer. Any other users still need a search before I finish. No behaviour changes, so the existing tests should be enough. They already check that the intro is pathing, that cancelPath ends it, and that elapsed ticks stay at 0 until the intro is skipped. They only need to compile against the new names and pass unchanged.